Across the app, dialogs are opened with raw integer IDs such as 58787 and 58764. Nobody can tell which dialog a call opens, and a mistyped number fails silently. I want every dialog to be shown through named, shared identifiers so call sites read clearly and stay consistent.

In LogoutActivity, the logout notice builds a bundle with NotificationDialog.makeBundle and calls showDialog(58787, b). The same literals appear in BillingManager, RscDownloadUtil, LostPasswordActivity and DonutShopUIHandler. 58787 is the non-cancelable notification and 58764 the ordinary one, and there are also 58828 and 58830 for the magic card info and VIP stage-up dialogs. The numbers mean nothing at the call site and nothing ties them to the code that creates the dialogs. I'll put named constants on AbstractCommonDialog, next to the dialog classes, and import that in each caller. I'm not using an enum because showDialog takes an int.

The values have to stay exactly the same, or onCreateDialog dispatch will break. So this is a pure rename with no change in behaviour. The bundle's own numbers, like 37728, are button or callback identifiers and a separate concern, so I'm leaving them alone. Wherever dialogs are created, that code should probably refer to the same constants, which still needs a look. A useful check is that each constant equals its old literal and that the logout dialog still comes up non-cancelable.